The contribution list screen crashes in two situations. One is tapping the first tab before the user's position is known. The other is when the invite request returns no result. Separately, the download link for the companion app when it isn't installed uses plain HTTP. Make the screen stable in both cases and fetch the app over HTTPS.

In the tab click listener, when index is 0 the code calls User_pst.equals("1") right away. User_pst is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. The right_button click handler already checks User_pst != null, so I'll add the same check to the index-0 branch. If the position is still unknown, the right button's visibility is simply left alone. Elsewhere, in the invite request, returnmsg is assigned only when result is non-null, yet InviteHandler.sendEmptyMessage(1) fires either way. The handler probably indexes into returnmsg. When result is null, I'll give it an empty two-element array so the handler sees null entries rather than a missing array. The handler's reads of those entries still need a look to confirm they tolerate nulls.

The OpenMaochao download URL for com.pelletia.maochao also moves from http to https. Tests should cover two cases. One is tapping tab 0 while User_pst is null. The other is an invite call with a null result, checking that the handler runs without crashing.